Multiplayer games go wrong on every device except the winner's, and a few rules are off.

When another player wins, this device never settles the pot or opens the score board. When a player leaves, the game only ends on the leader's device. A jackpot that has been paid out, after the same seat wins two games in a row, is never reset. The jackpot also just changes its number with no visible cue.

In Oklahoma, an ace as the first up card should allow only gin. During layoffs, cards laid off in the first pass can be laid off again.

Every device should reach the same result.

Game-over handling is written from the winner's point of view. When a seat drops out, the code picks the leader among the remaining scores, but it only sets `isGameOver` and calls `startPlayerTurn()` if that leader is `MultiplayerActivity.selfIndex`. Every other device stays stuck. The same gap appears after the winning hand is shown: `onAnimationEnd` only sets `currentPlayer = champion`. The winner's own device goes on to settle from `NextTurnTask`, but no other device does. So I'll drop the self check in the leave path. In the end-of-hand animation, when the game is over and the champion is someone else, I'll schedule `startPlayerTurn` after 2000 ms. That lets each device run its own payout and reach the score board. Each device applies the result locally rather than waiting for the winner to broadcast a settlement. That fits how seat coins are already deducted on every device at setup.

For the jackpot, `cardIndexes` probably records the winning seat of each game. If its last two entries match, the pot was paid out and `entryCoins` should start from zero before this game's share is added. I need `equals` here, not `==`, because these are boxed integers. I also guard against fewer than two games. Instead of writing the label directly, I'll pop a coin stack in the centre of `frmMain`, scale it in, and let `CardFlyAnimationListener` count the value into `tvJackPotCoinValue`. One side effect is that the label only reaches its final value once the animation ends. Anything that reads it, tests included, has to wait for it.

The Oklahoma rule is a one-liner. `Math.min(10, firstUpCardRank)` gives 1 for an ace, which still allows a knock at one point. An ace should mean gin only, so a rank of 1 returns 0. Straight gin keeps returning 0, and the default stays at 10.

In the second layoff pass, `rest` is the defender's chips minus their own melds. Cards that were already laid off onto the knocker's melds are probably still among those chips. `fits` can then match them again and count them twice. Removing every card already in the knocker's `getBonusItems()` from `rest` before the loop keeps first-pass layoffs in place.

The key test is a joined device, not the host, where the host deals itself a gin and this device holds pure deadwood. After waiting for the jackpot label to read its animated value, the host declares gin. The test should check that this device opens `ScoreBoard` with winner seat 0 and that `cardIndexes` holds just that seat. It should also check that seat 0's coins rise by the pot less the cut, and that no pending reward is credited locally. An ace-up Oklahoma knock and a repeated-winner jackpot reset deserve their own cases too.